When editing an existing lawsuit or company payment, large amounts (ten million and up) and very small ones load into the amount field in scientific notation, such as "1.0E7". The field should always show plain digits so the user can edit and save the amount.

When the edit form is filled from a LawsuitPayment or CompanyPayment, the amount goes into amountField through String.valueOf on the double. That uses Double.toString, which switches to exponent form at 10^7 and above and below 10^-3. So a payment of ten million shows as "1.0E7". The input filter on amountField probably only accepts digits and a decimal point, so that text is likely rejected or leaves the field unusable. The existing comment only covers the ordinary "1500.0" case.

I will keep the Double.toString digits but print them without an exponent, by wrapping the value in BigDecimal.valueOf and calling toPlainString. That gives the shortest faithful decimal, with none of the rounding or fixed decimal places a DecimalFormat pattern would bring. Ordinary values look the same: 1500.0 still shows "1500.0". Ten million shows "10000000", and 0.0001 shows "0.00010", which the filter should accept. Both payment branches need the same fix. A test should load amounts of 1500.0, 1.0E7 and 0.0001 and check the field holds plain digit text that the filter accepts.